The USB host classes use inconsistent and unclear names. Each class names its "UsbHost" log tag differently (TAG2 in one, TAG3 in another, while UsbDeviceHelper already uses TAG). Several locals and parameters have vague or misleading names: tmpLen, tempLen, mPermissionIntent, and a UsbEndpoint parameter called usbType. This makes the framing and transfer code harder to read and review. I want these names made consistent and descriptive across the USB channel classes. Behaviour and log output must stay exactly the same, so that existing log filtering and device communication are unaffected.

PosVcomChannel declares its log tag as a private static constant named TAG3 with the value "UsbHost". It passes that constant to every UsbHostLog.logDebug and logError call. UsbBulkChannel2 has the same value under the name TAG2, and UsbDeviceHelper already uses plain TAG. The numeric suffixes carry no meaning and suggest the classes log under different tags, which they do not. Each class keeps its own private constant, so I rename them all to TAG. The string value stays "UsbHost", so anyone filtering device logs by tag sees no difference.

The other target in PosVcomChannel is the status-reply check in the command loop. Under the new protocol it reads a 16-bit little-endian length from frameBuffer[2] and frameBuffer[3] into a local called tmpLen. It rejects the frame with verify = -2 when 4 plus that length would run past frameBuffer. Otherwise it computes the XOR checksum over 4 plus that many bytes. That value is the length of the reply's data, so I call it replyDataLen. The debug message still prints the literal text "tmpLen: ". I leave that text alone, because the goal is identical log output and someone may be grepping for it.

The same reasoning covers the sibling files. In UsbBulkChannel2.bulkWrite, tempLen is the size of each piece sent. A comment there explains it is capped at the OUT endpoint's max packet size, so chunkLen says what it is. In UsbDeviceHelper, mPermissionIntent is a local, not a field, so the "m" prefix misleads. There is also an Intent called permissionIntent right next to it, so the local becomes permissionPendingIntent to keep the two apart. In transferBulk, the parameter usbType is actually a UsbEndpoint that is passed straight to connection.bulkTransfer, so it becomes endpoint, and its javadoc @param changes with it.

The code suggests one alternative: pull a single shared tag up into UsbBulkChannel or UsbHostLog and drop the per-class constants. I'm not doing that here. It touches visibility and inheritance, and it goes beyond a rename. A private static TAG in each class matches what UsbDeviceHelper already does. One thing still needs a look. If UsbBulkChannel or anything else in the hierarchy already declares an accessible field called TAG, the subclass's private one hides it. That works, but it could confuse readers, so I'll check the base class before settling on the name.

Edge cases are mostly about keeping the renames complete and exact. Every TAG3 in PosVcomChannel has to change, including those in writeFrame, readFrame, sendStatus, sendReset, queryMaxData and parseBufferSizes. Otherwise the class won't compile, so the compiler catches any I miss. The replyDataLen rename has to cover the bounds check, the xorChecksum argument and the log call together. The arithmetic stays the same: the check still uses 4 + length against frameBuffer.length, and the checksum still runs over 4 + length bytes. The transferBulk rename is positional, so callers that pass firstEndpoint are unaffected.

Because nothing observable should change, the main check is a clean build plus the existing tests. If I add anything, it should pin down behaviour that a careless rename could break. One case is that a new-protocol status reply whose declared length overflows frameBuffer still yields -2. Another is that a valid reply with matching checksum and command still returns 0. A third is that bulkWrite still splits data into chunks no larger than the endpoint's max packet size. A check that log calls still use the "UsbHost" tag would guard the filtering promise.